Two problems with speed commands. First, when a send is already pending, the stop command "<C10000S000>" can be dropped, so the device may keep moving after a stop. Second, repeated speed steps pile up floating-point error, so the speed level drifts and threshold comparisons misfire. The stop must always go out, and speed levels must stay clean to one decimal.

sendDate returns early when getPlay() is false. After that, it only sends when isSendDelay is false: it sets the flag and posts the send to the UI thread. Any other message that arrives while the flag is set is simply skipped. That throttling is fine for frequent speed updates. It is wrong for the stop command "<C10000S000>", which must never be dropped. Rather than rework the throttle, I'll let that exact message bypass the isSendDelay check. It still sets the flag like any other send, and it is still subject to the getPlay() guard.

In the speed adjustment, spdLv = spdLv + _spdLv repeatedly adds fractional float steps. Errors like 5.9999995 build up, so comparisons such as spdLv >= 6 may fail, and the logged value looks odd. I'll round the sum to one decimal using Math.round(x * 10) / 10f. This probably fits steps of 0.1 granularity. A test should check that several 0.1 steps reach exactly 6.0 and trigger the >= 6 branch, and that a stop sent while the delay flag is set still goes out.